On the favourites list, deleting an item can remove the wrong row. If I tap the close icon on one favourite and then another before the server answers, or the list changes while the request is pending, the row that disappears is not always the one I confirmed. The server deleted the right favourite, so the screen no longer matches it. Also, when the request fails entirely, nothing happens and I get no feedback. I want a confirmed deletion to remove exactly the item I chose, and a failed request to show the usual network error message.

Right now `onClick` stores the tapped position in `buttonId` and the item's id in `collectId`, then shows a confirm dialog whose positive button calls `deleteData()`. When the server answers 200 with "ok", the success handler calls `fav_list.remove(buttonId)`, reading the field at reply time, not at confirmation time. Another tap on a close icon overwrites `buttonId` while the first request is still out. A reload or an earlier removal can also shift the indices. In either case the handler drops whichever row now sits at that index. `onFailure` is empty, so a failed request is silent.

I want the handler to be tied to the row that was actually confirmed. The index is the wrong key because it can go stale, so I'll capture the entity itself. In `onClick` I make the `CollectEntity` from `getItem` final, pass it into the dialog callback and then into `deleteData(chosen)`, and remove it with `fav_list.remove(chosen)`. That removes by object. It is the same instance `getItem` returned, so identity equality is enough even if `CollectEntity` has no `equals`. If the list was rebuilt in the meantime and the instance is gone, `remove` simply finds nothing. That is better than deleting a neighbour. `collectId` still goes through a field for building the request, and I should check that this stays tied to the confirmed item. The "error" branch and the ignore-other-bodies behaviour stay as they are. `onFailure` now shows `R.string.network_failure` through `Tools.showIntInfo`, and I'll update the javadoc to say so. The order-group adapter gets the same treatment, so the screens behave alike.

A test should start two deletions, answer them in reverse order, and check that each removes its own item. It should also check that an "ok" reply for an item no longer in the list removes nothing, that "error" shows the retry message, that another body changes nothing, and that a failure shows the network message.